The item loop builds the subtotal by turning each running sum back into text before formatting it, while the tax line next to it formats the number directly. Amounts should be formatted the same way everywhere, from the number itself.

Right now, for each entry in itemDetailsArrayList, the code multiplies cost by quantity and adds the result to the parsed subTotal text. It then appends "" to that sum and passes the resulting String to formateDesibleValue. Three lines below, salesTaxFigger passes a double to the same formatter. The final screen is moving the same way: its tax figure and grand total go to Helper.formateDesibleValue without toString, and the tax label is no longer formatted at all. So the String-taking call here is probably the odd one out. I drop the string concatenation and pass the double sum straight in, which avoids a detour through the default Double-to-text conversion.

The loop still reads subTotal back with Double.parseDouble on every pass. That only works if the formatter's output stays parseable, so its output format needs a check. Any other callers that still pass a String need a look too. A test should check that the subtotal for several items equals the sum of cost times quantity, and that it is formatted the same way as the sales-tax figure.